The chat popup's tab listeners and several dialogs set view visibility, layout sizes, rules and gravity with raw numbers like 8, 0, -1 and 14. Comments then have to explain what each number means. Readers should be able to see the intent directly in the code, without changing behaviour.

Right now FastTextTabClickListener.onClick calls setVisibility(8) on the scroller and setVisibility(0) on fastTextGrid. Its Javadoc carries "(8, GONE)" and "(0, VISIBLE)" to decode those numbers. The sibling SmileyTabClickListener does the mirror image with the same bare integers. ChatPopup does the same kind of thing for MATCH_PARENT, CENTER_HORIZONTAL, MeasureSpec.EXACTLY and gravity 0, and ActionDialog and ShoppingItemDialog do it for GONE and VISIBLE. The numbers are correct, but they push meaning into comments that can drift out of step with the code.

I'll replace each value with the framework constant that has the same value: View.GONE, View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT, RelativeLayout.CENTER_HORIZONTAL, View.MeasureSpec.EXACTLY and Gravity.NO_GRAVITY. Then I'll trim the comments that only translated numbers. Because the values are identical, behaviour doesn't change. Where a file doesn't import View or Gravity yet, it needs that import. The 0.59999… factor becomes 0.6, and I should check that the int cast still gives the same width. A test should pin down that each tab click still leaves one of scroller and grid VISIBLE and the other GONE.